The help dialog is still written against the framework's old dialog, resource and layout API, whose hooks and helpers carry single-letter names. The framework has moved to descriptively named equivalents, and the sibling dialogs in this package move with it, so the help dialog has to follow or it stops compiling and drifts from the rest of the package. After the move it should look and behave as it does today: same header text and icon, same tabs, same buttons, same sizing, and the help button should still close the dialog and open the help page.

Today HelpDialog extends com.jgoodies.f.q and overrides hooks named i() for the main panel, h() for the header and a(JComponent) for sizing the content. It reads strings, icons and URLs from a com.jgoodies.f.b.l fetched through Application.a. The default content comes from TipOfTheDayPanel.build(). The button bar adds the dialog's own button through a(true). showHelp() calls k() and then HelpManager.openHelp with the URL. None of these names say what they do, and the framework now publishes readable ones: AbstractDialog with createMainPanel, createHeader, layoutContent, createNoButton and close; ResourceMap with getString, getIcon and getURL; and ScaleFactor for sizing.

The cause is purely the API rename. AboutDialog, UpdateDialog and TipOfTheDayPanel move to the same names, and TipOfTheDayPanel now extends LazyComponentHolder, so build() becomes getComponent(). If HelpDialog keeps the old names, its overrides would no longer match the base class. They would quietly become unrelated methods, or the file would simply fail to compile. I'll rename each override to the new hook and map every call one to one, and leave layout and logic untouched. A wider cleanup could include the strings table and the com.jgoodies.d helpers such as ab.b and a_2, but that would mix concerns, so I keep it to the rename.

The sizing calls need care. The old layout hook used com.jgoodies.f.j.j.b, while the help panel and the sibling dialogs used com.jgoodies.f.j.j.e. The siblings map e to ScaleFactor.DEFAULT, so the help panel's preferred width goes to DEFAULT.dimensionForWidth. The layout hook, which used b, goes to ScaleFactor.NORMAL.applyPreferredSize. Folding both into DEFAULT would change how big the help dialog ends up, so I keep them distinct. showHelp must still close before opening the help, so close() stays ahead of HelpManager.show.

Other call sites change too. SaveAction loses its second argument, so its constructor has to drop the trailing null parameter; I still need to check its other callers. HelpManager's openHelp becomes show, and that also needs a look wherever else it is called. The single-letter builder calls such as building.k(), building.a(...) and building.m() belong to another helper and stay as they are.

A test should build the dialog and check a few things: the header shows the expected text and icon from the resource map, the main panel holds the tabs and the button bar, and the help panel's preferred size matches the width-based dimension. It should also show that triggering the help action closes the dialog and asks HelpManager to show the URL resolved from the resources.